SuggestionAdapter in the checkout suggestions list is hard to read and maintain, and it does not line up with the rest of the list adapters. Its selection subject and its Glide image-loading chain are written with unclear names instead of the usual RxJava and Glide calls. Its view-holder factory override also uses a different name from the one the sibling adapters are converging on. The adapter should read plainly, build against the shared BaseListAdapter contract, and keep showing suggestion images with the same placeholder and caching behaviour.

Right now SuggestionAdapter declares productSelectedSubject with the type io.reactivex.subjects.a_2 and creates it with a_2.h(). Its Glide chain calls V, g, h and f with the constant T1.a_2.a. These names are unclear and make the code unreadable. DealsAdapter, SizeAdapter and BasketAdapter are moving to one factory override name, createHolder, on BaseListAdapter, so this adapter's createViewHolder override has to be renamed to match or it will no longer override anything. The body stays the same: it inflates ListItemSuggestionBinding and wraps it in SuggestionViewHolder.

I'm replacing the subject with PublishSubject.create() behind a normal import, which keeps hot, no-replay emission for subscribers. I'm also rewriting the image chain in Glide's own terms: placeholder with ic_img_placeholder, dontAnimate, dontTransform, and a diskCacheStrategy. The cache constant needs care. DealsAdapter maps its constant to AUTOMATIC, but this one is a different constant, and I'm reading it as DiskCacheStrategy.ALL. That is worth confirming, because picking AUTOMATIC here just for consistency would quietly change what gets cached. A null product still passes a null URL to load, so the placeholder still covers that case. A test should check three things: the adapter creates a SuggestionViewHolder through the new factory hook, a tapped row emits its Product on productSelectedSubject, and the name and price binding are unchanged, including the empty string shown for a missing product or price.